On a phone that has only a back camera, the camera screen fails to come up. Opening the camera goes wrong because the code assumes a front camera always exists. Such phones should open the back camera and show its preview as usual. Opening one camera should also not cancel a pending delayed close for a different camera. The check against opening twice without PIP should also actually catch the case it logs.

In CameraHolder, getIdleId and the open path index mCameraOpened directly with mFrontCameraId. When the device reports no front camera, that id is probably -1, so the lookup is an out-of-bounds access and opening fails. I'll add a small isOpened(id) helper that treats a negative id as not opened, and use it wherever the front id (and, for symmetry, the back id in the double-open check) is read. I'd rather not special-case the missing front camera at each call site or change how the ids are assigned, since other code may rely on -1 meaning "absent". getIdleId can still return getFrontCameraId() when there is no front camera; that likely yields -1, which callers already treat as "none idle". I still need to confirm that. While here, the non-PIP assertion only fires when both cameras are open, but the log just above treats any open camera as a double open. I'll make it require that neither is open when the requested id is the back or front one, and leave other ids out of it.

The delayed close is also too broad. removeMessages(RELEASE_CAMERA) drops every pending release, so opening one camera cancels another's close. I'll pass Integer.valueOf(id) so only this camera's message goes. That depends on the release path posting its message with the id as the object, which still needs a look. A test should register only a back camera, launch the activity, and check that camera 0 was opened and is previewing.